Remote WebView debugging is switched on for every build, so release installs expose the app's web content to a desktop inspector. Debugging should stay available in debuggable builds but be off in release builds, with no other change in startup behaviour.

In `Splash.onCreate`, on API 19 and above, the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That setting is process-wide, so every WebView the app creates afterwards can be inspected, whatever the build type. I want the argument to follow whether the installed app is debuggable. Reading `getApplicationInfo().flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE` gives that answer at runtime from the installed package. It needs only one new import, and it does not depend on which module's build config class happens to be in scope. The `SDK_INT >= 19` guard stays as it is.

`WvCustom` makes the same unconditional call when it builds its settings. Since the flag is global, a later `true` there would undo the fix, so it needs the same expression, using `getContext()`. A test can't easily read the debugging state back, as there is probably no getter for it. At most it can check that startup still gets past `Splash` and loads the form, in the same way `StartTest` does.